In the logistics list, tapping the confirm-receipt button when the request fails gives the user no feedback, because the error is only logged. Recycled rows can also show SKU entries from the order previously bound to them. The user should see a clear failure message, and each row should show only its own order's SKUs.

In the `btReceive` click handler, `presenter.confirmReceipt` takes a success callback and an error callback. The error callback only calls `Log.d("TAG", "", it)`, so a network or server failure looks to the user like nothing happened. I want it to also call `ToastUtil.show(context, ...)` with a short Chinese message asking the user to try again later, matching how success replies already show `it.msg`. Replies that come back without `isSuccess` stay silent, and I am not changing that here. The comment above the call needs to say that failures now show a message.

Further down, the SKU section builds new `LinearLayout` rows and probably adds them into `holder.ll_sku`. Nothing clears that container first, so when a holder is reused for another order, the new views stack onto the old ones. I am calling `holder.ll_sku.removeAllViews()` before the `logisticSkuList.size > 0` check. That way the container is also emptied when the new order has no SKUs. A test should bind two orders with different SKU counts through the same holder and check that the child count matches only the current order's SKUs.